The test that downloads and plays a named playlist does not check what it claims to. It sends the PLAY itself before the download ends, so it never proves that the PLAY fired by the cache service makes the manager load the saved playlist. Services left over from an earlier test's teardown can also leak into any test class that uses Host, not only the cache tests. The test should rely on the cache service's own PLAY, and every test should start clean.

Right now downloadAndPlayFindsOrLoadsThePlaylistItNames looks up the PLAY PendingIntent just after choose(11, 2). It clears the playlist on both the service and Audio408566_PlaylistManager, sends that PLAY itself, and then waits with until(2). So the first load may come from the test's own send and not from the cache service once the download finishes. If so, the case "neither holds a playlist, the manager loads the saved one" is never tied to the real trigger. I want to clear both, wait, and let the cache service's PLAY do the work. Only for the second case, where the manager already holds a playlist and the service should take that same instance, do I fetch the PLAY by request code (RequestCodes.next() - 2, since the screen took the PLAY's code and then the LOAD's) and send it again. Then I assert assertSame against the held playlist.

Waiting on the service's own starts means stray started services would confuse the count. AudioCacheTest clears them in its setUp, but the other test classes don't. Services that earlier tests started while Host.start was shutting them down belong to those tests. So I move the clearStartedServices call into Host.start, after services.clear(), and drop it from AudioCacheTest. Then every test, this one included, begins with an empty started list.